TextInputViewModel declares its text holders with an unclear type name, i0_2, imported from androidx.lifecycle. That name says nothing about what the holders are or what callers may do with them, which makes the view model hard to read and to use. The fields should be declared as ordinary, clearly named observable, writable LiveData holders.

Right now TextInputViewModel holds six final fields: primaryText, secondaryText, detailText, addressText, regionText and cityText. All are typed as i0_2<String> and created with new i0_2<>(). The last three are assigned in the constructor. The constructor also builds one extra i0_2 that it never stores. The comment on the fields already treats them as observable holders that outlive configuration changes. In practice they are the writable LiveData type, so I will declare them as MutableLiveData and import it from androidx.lifecycle. I could use plain LiveData in the public fields, but then callers could not set values, so MutableLiveData is the right fit. LocationEditViewModel uses the same unclear type and needs the same switch, so both files stay consistent.

I will change only the type, not the field layout or the constructor. The unused constructor allocation stays as it is. The fields still start with no value. Callers that observe or set these fields probably need a look to make sure they compile against MutableLiveData. A simple test should confirm that setting a value on each field is seen by an observer.